The web main-frame kit has no entry point that a uni-app page can call. Nothing opens the bottom tab pages inside the page's own activity, and the JS bridge sends its events (player controls, script calls, back-to-exit) to a listener owned by the video player kit. Whoever hosts the kit has to wire activity globals, that listener and the cookie and cache setup by hand. A page should be able to call openMainFrame with its tab list and theme colour, and then get every bridge event and the final back press through its own callback.

Today AndroidInterface and at least one other class in this kit import Tools from the video player kit and push events through its listener's onController(what, Bundle) and onKeyback. A host that wants those events must set that listener, fill BaseConstants.mainActivity and fragmentManager, and set up CookieSyncManager and SonicEngine itself. The current test does all of that by hand and then builds a bare AndroidInterface. That proves the bridge methods work in isolation, but it does not prove a page can actually reach them.

What is missing is a uni-app module that the page calls. I'll add UNIMainFrameModule, a UniModule with a uiThread openMainFrame(options, callback). It takes the activity from mUniSDKInstance and fills the BaseConstants and ConstantConfig activity and fragment-manager slots. It stores the tab data and theme colour under the "CONFIG" and "THEMECOLOR" preference keys, because that is where TabMain.initData reads them. Then it registers itself as the listener and pushes TabMain. The module implements the listener and turns each event into a JSONObject with a "type" field plus every key from the Bundle. It sends that through invokeAndKeepAlive, since one callback has to carry many events.

I could keep using the video player kit's Tools singleton. But then this kit's events would depend on another module's global, and another user of that listener could overwrite it. I'd rather give the kit its own Tools in unimainframekit.utils, with its own UZModuleListener interface in the i package. Of the few helpers it needs, isValid and getAlphaBitmap simply delegate to BaseTools, and getColorResource parses the colour with Color.parseColor. The classes that import the old Tools switch to the new one. Other imports from the player kit, such as DataFactory, are left alone.

On edge cases: events carry either "param" or "play_url", so the JSON copy has to keep whatever keys the Bundle had and not pick one. The back press has no Bundle, so onKeyback sends only type EventConfig.TABMAIN_KEY_BACK, which is 10000. The tabs create the WebView and probably start cookie sync after it. The test therefore needs a shadow from HostExample that lets CookieSyncManager come after the WebView. It also needs the storage permission granted, so the tabs start the page cache engine the way a real user's setup would.

The test should go through the real path. It opens the frame with one tab and idles the main looper. It then takes the WebView in fl_content and gets its "local" JavaScript interface. From there it should pin the exact event list for playInformation, seekToKit, audioPlayerMinimizeKit and appExecScript: 10001 with the JSON, 10027 35, 100012 1 and 10100 refresh(). It should check that the download centre screen opens. SecondBrowserFragment should be pushed by openNativeWebPageKit and popped by goBackClick. Sign-in should be saved. Logout should clear the cookie and bring the login broadcast count to at least two. cookieInvalidKit should clear login_id and leave the pushed page. Finally, two back presses on the tab page should produce exactly "10000 null".

DownloadCentreTest has the same dependency on the player kit's listener. It moves to opening the frame from a PandoraEntry page, and starts the detail screen when the callback sees type 10004. Some other files, probably ConstantConfig's option keys and the new listener interface, still need a look to make sure they match what the module reads.